After the NF-e authorization test checks the message and protocol, the lot's background sending task may still be running and later open its print window. That leaks into the next test and makes the suite flaky. The test should not finish until that task has ended.

Right now the test asserts the values read back, such as status 100 and the key matching 35 followed by 42 digits. It also checks that MENSAGENS contains the "Autorizado o uso da NF-e" text with the protocol, and then it returns. The message is shown by the sending task, but that task goes on to show its print window afterwards. So the test can end while the task is still alive, and whatever runs next competes with a stray window or thread.

I'd rather not add a fixed sleep or try to close the print window by hand. A better fix is to wait on the real signal: the MainFrame's mentorThreadGroup, read through TelasTeste.campo, has getMentorRunnables(). I'll use TelasTeste.esperar to poll until that list is empty and assert that the wait succeeds. If the task never finishes, the test then fails here instead of breaking a later test. Whether esperar's timeout is long enough for the print step still needs a look. No production code changes.